The EventBus messages posted from across the app are identified by bare integer codes, such as 100066 in MaintainAdapter's button handler. Nobody can tell what a code means, and a typo silently breaks the link to a subscriber. Each event should be referred to by a readable, shared name instead.

In MaintainAdapter, the button's click listener posts new MessageEvent(100066, bean) on EventBus.getDefault(). The raw number is the only thing tying this post to whatever subscriber handles the store removal. The same pattern runs through the codebase: 6160, 788480, 394240, 3080, 24640, 197120, 98560 and 3153920 are all magic literals. I want every post to refer to a named constant held in one class in the enentBus package, next to MessageEvent. Here that constant is the store-removal one. A plain constant class is simpler than changing MessageEvent to take an enum, which would ripple into every subscriber's switch.

The constant has to keep the value 100066, otherwise the subscriber that compares codes will stop matching. Subscribers that still compare against the literal probably need updating to use the name too, and I should check them. I also fix comments that quote the old numbers. A test should assert that posting from the adapter still reaches the handler for that code with the bean as payload.